Several activity base classes currently coexist, including ScreenActivity, LauncherActivity and HostActivity. Each keeps its own launch-class setting, so startup can configure one while screen navigation reads another. The root-screen change in ActionDispatcher then fails with the "You have to set …launchActivityClass" error. Activity handling and launch-class configuration should go through one shared activity base, so that setting it once at startup is enough.

In ActionDispatcher, case 15 casts the payload to ScreenActivity and uses its closing flag and screenKey to find the screen index. When the activity is closing and is the task root, it reads ScreenActivity.launchActivityClass to relaunch with the new root screen. It throws IllegalStateException if that is null. Startup now assigns the root activity class on the unified BaseActivity2.activityClass, and SwitchLambda casts to BaseActivity2. A separate ScreenActivity static would therefore stay null, and the root-change path would throw. Every consumer has to read the same class and field.

So I'm pointing the import, the cast and the launch-class lookup at BaseActivity2. I'm leaving the exception message as it is. BaseActivity2 probably needs to expose closing and screenKey with the same meaning ScreenActivity had, and I still need to check that. Other references to ScreenActivity elsewhere also need a look. A test should cover this: with activityClass set at startup, a closing task-root activity changing the root screen relaunches with RootActivity instead of throwing. A second test should confirm the throw still happens when activityClass is unset.